The feedback API interface declares every endpoint as returning `z<...>` from `io.reactivex`. It is unclear what that type is, and the view models that call these endpoints chain them as ordinary RxJava observables. I want all the feedback endpoints to return the standard RxJava `Observable` instead, so that callers and Retrofit's RxJava call adapter work with a type everyone recognises. Sibling API interfaces for guess, push and message endpoints need the same cleanup. Endpoint paths, form fields, parameters and response payload types must stay exactly as they are.

Right now `FeedbackApi` imports `io.reactivex.z`. Each method returns `z<BaseResult...>`: `feedBackUserinfo`, `getFeedbackType`, `getFeedbackContent`, the up-more and down-more pagers, `addFeedbackContent` and the two upload calls. The name `z` is unclear. `FeedbackListViewModel` combines these calls with `Observable.interval` and `flatMap`, and its functions return `ObservableSource<BaseResult<List<FeedbackEntity>>>`. So the callers already treat these results as RxJava `Observable`s. The interface should declare that type openly so the types check and Retrofit's call adapter sees a return type it knows.

I could change the return types to `Single` or `Flowable`, since each call answers only once. That would not fit the callers. They expect `ObservableSource` inside `flatMap`, and the polling chain mixes these results with an interval observable. `Observable` is the type the callers already use, so it is the smallest and safest choice. I'll replace only the import and the outer type of each method. Every generic argument stays as it is. `feedBackUserinfo` keeps its raw `BaseResult`. The list-of-strings replies for add and upload also stay, as do the `@Field`, `@QueryMap` and `@Body` parameters and every `@POST` path.

The same unclear type shows up in `GuessApiService`, `GuessPushApi` and `MessageApi`, and each one gets the same change. Where a method returns a raw `BaseResult`, such as `updateInfo`, `getUserCode`, `subscribePush`, `addDevice` and `outLogin`, it stays raw. In `FeedbackListViewModel`, the wrappers `BusConsumer`, `RxFunction` and `RxPredicate` become the standard `Consumer`, `Function` and `Predicate`. The push id is read through `PreferenceStore` rather than `AppResources`. Other call sites that subscribe to these endpoints probably need a look too, so that nothing still refers to the old type. I also need to check that the Retrofit instance has an RxJava 2 call adapter registered, because without one an `Observable` return type fails when a method is first called on the service proxy.

A test should build the Retrofit service for `FeedbackApi` and the other interfaces and call each method. The check is that each call returns an `Observable` and that creating it does not fail. A small test of the polling flow in `FeedbackListViewModel` should also confirm that `loopLatest` starts only once, after `initialLoad` turns false.